The index screen's code carries needless intermediate variables. In two places, an InputStream local is set to the FileInputStream and used only once. In the row view, a String local is assigned txt, reassigned, then passed to setText. These add noise and an import that serves only this purpose. Simplify these spots without changing what is read or displayed.

In both file-reading blocks of AlAzkarIndex, a FileInputStream is opened from fl.getAbsolutePath(). It is then assigned to a local InputStream named inStream, which is only handed to the InputStreamReader constructor with "UTF-16". The alias adds nothing, because FileInputStream already is an InputStream. Passing `file` directly gives the same reader, and the java.io.InputStream import then has no use and can go. I should still check that no other code in the file refers to InputStream before dropping the import. The other java.io imports stay in use.

In the row-building code, `data` is set to txt and immediately overwritten with UrduUtilities.reshape(data).replace("\n", ""), then passed to tv.setText. Inlining this as tv.setText(UrduUtilities.reshape(txt).replace("\n", "")) keeps the order of operations: reshape first, then strip newlines. The shown lines read `data` nowhere else, though I should confirm that for the rest of the method. I am deliberately leaving stream closing and the try structure alone, because the point is cleanup with identical behaviour. A check should confirm that both lists still load their UTF-16 content and that row text renders the same reshaped, newline-free string.